Some of the SDK code is hard to read. A certificate variable in GameServer has the unclear name `c2`. The sign request string goes through a redundant temporary. Shared-preferences lookups pass a bare `0` as the mode. The aim is to make the intent obvious without changing any behaviour, so future maintenance is less error-prone.

In GameServer, the fingerprint code takes the certificate from the CertificateFactory and holds it in a variable called `c2`. It then builds an MD5 of its public key's encoding. The name says nothing, so I rename it to `cert`. Further down, after the signature is appended, `sb.toString()` is wrapped in parentheses and stored in a local `sign`, which is used once. That local also reads like the `signstr` value. I pass `sb.toString()` straight to `postRequest` instead. The result checks and the `ret` handling stay as they are.

In the related classes, You2Pay and UserRegistrar call `getSharedPreferences("you2gamesdk", 0)`. I replace the `0` with `Context.MODE_PRIVATE`, which is the same value written as a name. UserRegistrar needs an import of `android.content.Context` for this. None of this changes behaviour, so a test only needs to show that the MD5 fingerprint, the posted request and the stored iccid come out the same as before.